The database class has five DAO getters whose names say nothing true about what they return. The AuthToken DAO comes from `getDao`, the Keycloak DAO from `getSessionDao`, the country DAO from `getOtpDao`, the language DAO from `getUserDao`, and the user profile DAO from `getSettingsDao`. The class doc admits the mismatch instead of fixing it. This makes login, token refresh and logout code easy to misread and easy to wire to the wrong table. Each getter should be named after the DAO it returns, and every caller and test should use the new names. Behaviour must not change.

Today `AppDatabase` exposes `getDao()` returning `AuthTokenDao`, `getSettingsDao()` returning `UserProfileDao`, `getUserDao()` returning `LanguageDao`, `getSessionDao()` returning `KeycloakDao`, and `getOtpDao()` returning `CountryDao`. The class comment openly says the getter names don't match their types. Callers like `OtpSubmitCoroutine` have to write `getSessionDao().upsert(token)` next to `getDao().upsert(AuthTokenEntity(...))`. The token-storage logic there depends on writing both the Keycloak table and the AuthToken table, and those names hide which is which.

The generated-style implementation, `AppDatabase_Impl`, makes it worse. Its cached fields are named after the wrong types too. `countryDao` holds a `KeycloakDaoImpl`, `keycloakDao` holds a `CountryDaoImpl`, `authTokenDao` holds a `LanguageDaoImpl`, and `languageDao` holds an `AuthTokenDaoImpl`. Only `userProfileDao` lines up. So `getSessionDao()` checks and fills a field called `countryDao`. The code works, but anyone reading it has to track two layers of wrong names.

I could leave the old getters and add correctly named ones beside them, or just improve the doc comment. Both keep the confusing names alive, and adding a second set of abstract methods would mean two entry points per table. The callers I know of are in-app code and tests: `OtpSubmitCoroutine`, `NetworkClientsTest`, `StockAppTest`, `StockListsScreenTest` and `AppDatabaseTest`. So a straight rename is cleaner. It means `getAuthTokenDao`, `getUserProfileDao`, `getLanguageDao`, `getKeycloakDao` and `getCountryDao`, with the class doc rewritten to describe what the class is. In the implementation I rename each field to match the type it holds, which means swapping the names `countryDao` and `keycloakDao`, and `authTokenDao` and `languageDao`.

The delicate part is the double-checked locking in each getter. It reads the volatile field, takes the lock, checks again, then creates and assigns the DAO. After swapping field names, every reference inside one getter has to point at the same, now correctly named, field. A slip there could leave one getter checking one field and filling another, or two getters sharing a cache slot and handing back a DAO of the wrong type at runtime. I'll go through each of the five getters on its own. I also need to search the rest of the project for remaining uses of the old names. Repositories, the auth header interceptor's token and country providers, the logout path, and the Koin modules are probably among them. Compile errors will catch most of these, since the old methods disappear.

No tables, entities or queries change, so stored data and migrations are unaffected. Table behaviour, including `clearAllTables` on logout, should stay exactly as it is.

The tests should pin down that each renamed getter really reaches its own table. `AppDatabaseTest` seeds one row per DAO: an AuthToken with access token "access", a Keycloak entry with refresh token "kc-refresh", the country "Land KE", the language "Swahili", and a profile with login "+254700000001". It reads each back, clears all tables, and expects every observe call to return null. A mix-up in the implementation's fields would show up there as a type error or a wrong value. The flow test should still emit null, then "KE", then "UG" from the country DAO's `observeCountry`. The network tests that seed tokens and a country through the new getters confirm that the interceptor and refresh paths still find the right rows.